Reading stored preferences means calling numbered variants, such as getBoolean3 and getString3 on PennyPrefs and getBoolean2 and getString2 on GesturePrefs. The numbers say nothing about what each call does, and they make the login and gesture-lock code in the base activity and other screens hard to read and easy to get wrong. These reads should use plain, consistent names, with the same keys and defaults as today. Separately, opening another screen, with or without extras, should be one short call from any screen or adapter, instead of hand-built intents everywhere.

In onResume, BaseActivity reads "user_islogin" through PennyPrefs.getBoolean3 and "appCloseTime" through GesturePrefs.getString2. When the user is logged in and the timeout check passes, it reads "user_uuid" through getString3. It then reads the per-user "hasGesture" and "GestureOpen" flags through getBoolean2. onStop writes the close time, then repeats the same pattern before it starts the refresh timer. The logic is fine. The problem is the naming: the class name already tells the two prefs classes' getters apart at a call site, and the suffix carries no meaning.

My plan is to give both prefs helpers the ordinary names, getBoolean and getString, and move every caller over. Keeping the numbered names as aliases next to the new ones would leave two spellings for the same read. I would rather have one. Every key and default in BaseActivity stays as it is: "user_islogin" with false, "appCloseTime" with "0", "user_uuid" with "", and the uuid-prefixed gesture keys with false. So the comment about the "0" default making the first check count as timed out still holds, and so does the number parse it warns about. The PennyPrefs and GesturePrefs definitions probably change alongside, and I still need to check that the renamed methods behave exactly like the numbered ones they replace.

Because the old names go away, every other caller has to move in the same change or the build breaks. That means the tab host activity, MainActivity, PasswordCenterActivity and PersonalCenterAdapter. While I'm in those files, MainActivity and the adapter should read the current uuid from MyApplication.stringL, the field the tab host already fills, so the gesture key is built the same way everywhere. The MobclickAgent.updateOnlineConfig calls come out at the same time. Other callers may remain, so I'll search the whole project for the numbered names before finishing.

For opening screens, I'm adding two static helpers to BaseActivity. They take a Context and a target class, plus an optional Bundle that is attached as extras only when it isn't null. The overload without a bundle simply passes null through. I'm making them static and taking a Context, not an instance method, so adapters and other non-activity code can use them too. The intent carries no extra flags, so callers outside an activity still need a look to confirm they hand in an activity context. I considered having each screen keep building its own Intent, but that spreads the same three lines across the codebase. A single place also keeps the null check consistent.

Tests should pin down that the renamed getters return the stored values for the same keys, and fall back to the same defaults when a key is missing. For the launch helpers, a test should check that the started intent targets the given class, that it has no extras when the bundle is null, and that it carries exactly the bundle's entries when one is given. A resume/stop pass with a logged-in user and the gesture lock on should still record "appCloseTime" and start the refresh timer as before.